The view binding classes, including ActivityHotPicksDetailBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable. In this build those names do not resolve against the annotation classes the project actually provides, where the non-null and nullable markers are exposed as androidx.annotation.j0 and androidx.annotation.k0. As a result, the binding classes break compilation. The bindings need to reference the annotation names that exist, while keeping the same nullability contract everywhere: every field, constructor parameter and return stays non-null, and only the inflate parent stays nullable. Runtime behaviour must not change.

ActivityHotPicksDetailBinding is a plain ViewBinding holder. It keeps a ConstraintLayout rootView and thirteen public final view fields, from backIv through wechatShareIv. It has a private constructor that only bind calls, a getRoot override, two inflate overloads and a static bind that looks the views up in a fixed order and reports only the first missing id. All of these carry nullability annotations. Each field, each constructor parameter, the return types of getRoot, inflate and bind, and the inflater and rootView parameters are marked non-null. The ViewGroup parent of the three-argument inflate is the only nullable one. The logic itself is fine. The problem is just the two imports.

The annotation types the project builds against apparently do not offer NonNull and Nullable under those names. The equivalent markers there are j0 for non-null and k0 for nullable. It is unclear why the names are so terse, but they are the names that resolve, so the imports and every use site have to follow them. The job is a mechanical rename with one rule: each NonNull becomes j0 and each Nullable becomes k0, with no exceptions. In this file that means k0 appears exactly once, on parent. Everything else gets j0, including the annotations on getRoot that sit next to @Override.

The code suggests two other ways out. One is to drop the annotations entirely, since they have no runtime effect and nothing here changes behaviour. I don't want that. The class comment stresses that bind only builds an instance after its null checks, so no field is null, and the annotations are what tell lint and Kotlin callers about that guarantee. Dropping them would also turn the single nullable parent into an unmarked parameter. The other option is to pull in a separate artifact that provides the long names. That risks two competing copies of the annotation package on the classpath, and it needs a look at the dependency setup that a rename avoids. Keeping the existing annotation positions and only swapping the names is the smallest change that compiles.

There are a few edge cases to watch. I must not accidentally flip parent to non-null, because the one-argument inflate deliberately passes null and relies on the root's layout_ attributes producing no layout params. I should also keep the annotation order unchanged where getRoot lists @Override before or after the nullability marker, so nothing else shifts. Whether Kotlin and lint treat j0 and k0 as nullability annotations the way they treated the long names probably depends on how those classes are declared. That still needs a check, but it does not affect compilation or runtime.

The same rename has to land in every sibling binding that shares the imports: ActivityHotPicksListBinding, ActivityVideoListBinding, ActivityForbesListBinding and the remaining generated bindings. Otherwise the build still fails on whichever one is left. After the edit, a project-wide search for androidx.annotation.NonNull and androidx.annotation.Nullable should come back empty.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. It should inflate the detail layout with the one-argument inflate, which passes a null parent, and get a binding whose getRoot is the ConstraintLayout. It should also call bind on a root missing one of the thirteen ids and confirm it still throws naming the first missing id in lookup order. A reflection check could assert that parent carries k0 and that the other parameters carry j0, to pin the nullability mapping.